AnalyticsFacade.track is being moved to a single set of parameter names, and the tracking helpers throughout the app have to follow. RatingAnalytics still calls it with eventType, pageName, moduleName and paramsMap. Other callers use their own names for the same slots, such as event, module, page, extra, extras and properties. The rating popup and chat rating banner events need to build against the unified signature and keep reporting exactly what they report today: the same event names, event types, origin and entity values, and parameter maps. The rest of the migration depends on this.

RatingAnalytics has five functions, all of which call AnalyticsFacade.track with named arguments. Three cover the rating popup: show, star click and submit. Two cover the chat rating banner: show and click. Each call passes eventName, eventType, pageName and moduleName. All except the banner show also pass paramsMap. In that map, trigger_path comes from RatingTagMapper.mapTagToCategory, and count and redirect come from the star value and redirectFlag. The facade's parameters are being renamed to type, infoOrigin, infoEntity and spec, with eventName unchanged. Because these calls use named arguments, every one of them stops compiling until it is updated.

This is a rename and nothing more. I map eventType to type, pageName to infoOrigin, moduleName to infoEntity, and paramsMap to spec. The values stay byte-for-byte the same: "rating" with "popup", "popup_star" and "popup_submit", and "chat" with "rating_banner". I could keep deprecated overloads on the facade that take the old names, but the callers use so many different vocabularies that overloads would not help. Each helper would keep its own dialect, and the goal is one dialect everywhere. Other helpers such as SkillAnalytics, PopupTracker, ProjectImageGuideTracker and ArtifactDownloadAnalytics are moving to the same names. UploadTimingTracker is also changing its immediate flag to reportToFirebase. None of the rating calls pass such a flag, so there is nothing of that kind to carry over here.

One edge case is the banner show event, which sends no parameters. It has to stay without spec and must not gain an empty map, because an empty map could serialize differently. I should also confirm that spec's default matches what paramsMap used to default to. The submit and banner-click maps keep their key order and keep the Int star value as is.

A test should capture the facade's arguments for each of the five functions and pin them down. It should check that each function produces the right eventName and type. It should check that infoOrigin and infoEntity carry the values that pageName and moduleName used to carry. It should check that spec holds trigger_path, count and redirect exactly as before. Finally, it should assert that the banner show sends no spec at all.